When the OQL workbench portlet's configure screen opens, height and width that were never customized show the class defaults. The values set as init parameters in the portlet's registry entry are ignored. The form should show the init parameter before falling back to the default, so the configured size is what users see and edit.

In buildConfigureContext, OQLWorkbenchConfigAction first calls buildNormalContext. It then overwrites HEIGHT and WIDTH in the context from portlet.getAttribute with a null fallback, and uses HEIGHT_DEFAULT or WIDTH_DEFAULT when that returns null. So if a portlet has no stored attribute, the init parameter from its registry configuration is skipped entirely and the form shows the hardcoded default. The Disco config and status actions have the same pattern, and I'm fixing them the same way, for SOURCE too.

The smallest fix is to pass portlet.getPortletConfig().getInitParameter(HEIGHT) as the getAttribute fallback, and the same for WIDTH. That gives the order: stored attribute, then init parameter, then class default. The existing null checks still catch the case where neither is set. I'd rather not drop the overwrite and rely on buildNormalContext, because it probably resolves these values differently and I haven't checked it. Tests should pin all three precedence levels for both height and width.